The mapper that turns the app base config response into the domain config object is out of step with the rest of the codebase. The domain config and relationship stage models now use different property names, and the shared JSON helper is reached differently, so this mapper no longer lines up with them. Several old names were also misleading: the tutorial fields held video URLs but were named like show/hide flags. The mapper should fill the current domain fields from the same response keys, with the same parsing and fallback behaviour, so the project builds and the config reaches the app unchanged.

Today `AppBaseConfigResponse.toDomain()` builds an `AppBaseConfig` from the raw `configs` strings. Avatar lists go through `safeDecodeStringList`, which returns an empty list for blank or bad input. Relationship stage groups go through `safeDecodeRelationshipGroups`, which returns null when decoding fails. The result is flattened into `RelationshipStage` objects built from each stage's `code` and `desc`. Industry categories go through `safeDecodeIndustryCategories`. The tutorial video fields, the image analysis seconds, the keyboard resource URL and the share URL are copied across directly. Every decode gets its `Json` instance from `JsonUtil.getJson()`.

That accessor is going away in favour of a `JsonUtil.json` property. The local data sources for users and unfinished orders are moving to it as well. The domain models have also been renamed. `AppBaseConfig` probably now exposes `maleDefaultAvatars`, `femaleDefaultAvatars`, `enableIOSKeyboardVideoUrl`, `selectIOSKeyboardVideoUrl`, the matching Android pair, `maleRelationshipStages`, `maleRelationshipStagesGroup`, the female equivalents, and `analysisLimitSeconds`. `RelationshipStage` takes `id` and `name`. The mapper still uses the old names, so it has to follow. The new video names are an improvement: the old `iOSVipTutorialIsShow` and `iOSShowVipVideoIcon` read like booleans even though they carried video URLs.

I am keeping this a pure rename. I could also tidy up the mapper, for example by wrapping the two stage-group decodes in a safe helper, or by dropping the nullable return type, since the function always builds an object. Either would change behaviour for callers, and the fallback rules should not move in the same step as a rename. So the helpers stay exactly as they are. The two group decodes still skip only a null string, and they still throw on blank or invalid JSON, as the existing comment describes. That throwing behaviour deserves its own follow-up rather than being quietly reshaped here.

The main risk is a mix-up while mapping. `ios_tutorial_enable_video` has to go to `enableIOSKeyboardVideoUrl`, and `ios_tutorial_startup_video` to `selectIOSKeyboardVideoUrl`. The Android pair follows the same pattern. Swapping "enable" and "select" would compile and silently show the wrong video. Likewise `code` must land in `id` and `desc` in `name` for both male and female stages. `image_analysis_estimated_seconds` keeps feeding the renamed `analysisLimitSeconds`. `androidKeyboardResourceUrl`, `industryCategories` and `functionShareUrl` keep their names.

Beyond this file, every reader of the old `AppBaseConfig` and `RelationshipStage` properties has to switch to the new names, and any remaining `JsonUtil.getJson()` calls have to move to the property. The data sources that now encode through `json` need the `encodeToString` extension import. Related request and reply models in the AI chat repository are being renamed at the same time, so I will check call sites across the whole project, not just config consumers.

A test should feed a response with known values into `toDomain()`. It should check that each tutorial URL lands in the matching enable or select field for its platform. It should check that the stages flatten in group order with `id` and `name` taken from `code` and `desc`, and that the avatar lists decode. For the fallbacks, it should confirm that a malformed avatar string gives an empty list, a malformed stage-group string gives null for the flattened stages, and a null group string gives null for the group field.